The ad-row check in the ringer test and the SMS test is the same six-step sequence, copied by hand into each. Each copy names its own home screen for the final check. I want one shared way to assert that an ad row offers no delete and opens no edit, so the two tests stay in step.

Right now each test calls showAd on list() at position 3 to give the ad row a real height. It then swipes and taps the menu and asserts that ShadowAlertDialog has no latest dialog. Last, it performs an item click on child 3 and checks that shown() is still its own screen type: UserProfileScreen in the ringer test, SMSScreen in the SMS test. The only real differences between the two copies are the list id and that expected type. So I'll fold the whole sequence into AppTest. It takes the list id and position, looks the ListView up from home, and records shown() before acting.

Comparing the fragment with assertSame, rather than instanceof, is stricter. It catches a tap that would replace the screen with a fresh instance of the same class. It also drops the per-test class argument. The click must offset the position by getFirstVisiblePosition, as showAd already does for the height, so a scrolled list still hits the ad row. AppTest then needs imports for assertNull, assertSame and ShadowAlertDialog. Each test keeps its row-count check on its own table afterwards, so nothing gets deleted.